The mode-indexed resource tables and Sprite accessors have opaque names such as frameYB, frameXB and getValueA. They read as coordinates, but they actually hold image and data ids and a frame width. This misleads anyone editing the cutscene setup. The code should say what each value means.

In Cutscene, the catcher overlay is built from Tables.frameYB[gameMode] as the image id and Tables.frameXB[gameMode] as the data id. The strip scroll starts at the negative of stripSheet.getValueA(0), then rounds down to an even offset. The X/Y letters suggest coordinates, which invites someone to swap a pair or treat a value as a position. The Tables comment already says these must name a matching image and frame-data pair. I'm renaming across the tables, Game and MainCanvas together, so the field renames are to blinkOverlayImageIds and blinkOverlayDataIds, and the accessor becomes getWidth. Adding comments beside the old names would leave the call sites just as opaque.

Behaviour must stay identical. The table contents, argument order to Sprite, the even-rounding loop and the 0..4 mode bound are untouched. MainCanvas's centering calculation also uses getValueA(0), so any other getValueA callers still need a look. A test should pin that scrollX and the overlay ids per mode are unchanged.